The music list fragment's binding still reads the refresh state, tab index and list status from its view model under the old names, while the room screens are moving to one shared naming: errorState, tabType and loadingState. The PK record and golden egg record screens already use it. Until the music list follows, it is out of step with its view model and may fail to build or to observe the right LiveData. The result should be that the refresh layout, the tab-dependent visibility and the status view keep behaving as they do now, driven by the renamed state.

Right now the music list binding pulls three of its four LiveData from musicViewModel: getRefreshState on slot 0 under the 0x241 mask, getTabIndex on slot 2 under 0x244, and getListStatus on slot 5 under 0x260. Each one is passed to updateLiveDataRegistration, so whenever the view model is replaced, the listener moves to the new view model's LiveData. The view model side is moving to errorState, tabType and loadingState, the same names the PK record binding now uses through getErrorState and getLoadingState. The music list therefore has to call those accessors instead.

I only want to change which accessor each slot reads. The slot numbers, the dirty-flag masks and the onFieldChange dispatch all stay exactly as they are. The comment in onFieldChange already explains that the handler name does not decide the bit: slot 0 goes to a handler called onVolumeChanged yet sets 0x1. So the handler names stay put, even though they read oddly. I also keep the local variable names refreshState, tabIndex and listStatus. Renaming them along with everything else would make the change larger and it would no longer be a pure accessor swap. I do need to fix the two comments that name getRefreshState and getListStatus, so they don't go out of date.

The null paths stay as they are. When musicViewModel is null, each slot registers null, which drops the old observer. safeUnbox still turns a missing tab value into 0, so the first tab shows by default. listStatusValue can still be null, either because the view model is null or because getLoadingState has no value yet, and it still goes to bindStatus on statusView as before. I should check that tabType and loadingState hold Integer values the way the old accessors did, because the code casts getValue() to Integer.

To test it, I bind a real view model and post to errorState, tabType and loadingState one at a time. After each post, the refresh layout, the tab-driven visibility and statusView should react in turn. A second case replaces the view model and checks that posts to the old one no longer reach the views. Rebinding with a null view model should show the default first tab without crashing.